The media grid adapter no longer builds. It loads thumbnails through a request alias and builder calls that the image-loading setup does not provide. It also refers to item-layout views by names the generated binding does not have, and its click callbacks are typed so loosely that callers can't invoke them with a media item and a position. I want it to compile and behave as before. Thumbnails should be center-cropped and disk-cached, the list-mode branches should decode video frames, the duration overlay should show only for videos, and long-pressing a cell should reach the long-press callback.

Right now `MediaGridAdapter2` builds every thumbnail request with `ImageLoadRequest.Builder` and then calls `byInsertingDefaultGrid`, `enableCenterCrop`, `enableDiskCacheStrategy`, and in the non-grid branch `enableManualDecoder`. It submits the result with `handler.load`. The helper file is dropping the `ImageLoadRequest` alias, and none of those builder methods are Coil's own, so the adapter breaks. The binding access is also off: it hides and shows `binding.layout` and attaches the long-press listener to `binding.squareLayout`. The sibling adapters are moving to `linearLayoutVideoDuration` and the root view for the same item layouts, so those names are probably stale here too.

I could keep the old vocabulary by writing extension shims with those names over Coil's builder. That would add a layer only this file needs. `AlbumAdapter` already uses `target` and `applyScale()` with the loader, and is moving to the plain `ImageRequestBuilder` form. `MediaListAdapter` and `MediaAdapter2` are getting the same treatment. So I'll do it the same way everywhere. I'll construct with the `ImageRequestBuilder` alias, point it at `binding.ivVideoItem` with `target`, and apply `applyScale()`. That is probably the project's center-crop equivalent, and it is what the album cover already relies on. I'll set `diskCachePolicy(CachePolicy.ENABLED)` and call `enqueue`, which is Coil's asynchronous entry point.

The old manual-decoder flag appears only in the `else` branch, in both its uri and file sub-branches. That maps to `decoderFactory(VideoFrameDecoder.Factory())`, so a video yields a frame instead of failing to decode. The grid branch (viewType 0) loads from the path string and never had that flag, so I'll leave the decoder off there rather than widen behaviour. The uri-versus-`File(path)` split in the other branch stays as it is. Both sides get the identical builder chain, so they can't drift apart.

For visibility, both holders switch to `binding.linearLayoutVideoDuration`, and the `when` over `mediaType` keeps VIDEO as the only type that shows it. I should double-check that the overlay layout really exposes that id in both item layouts. The nearby comment still says `binding.layout`, so I'll probably reword it. Long press moves to `binding.getRoot()`. The whole cell then responds, matching how `MediaListAdapter` now attaches its click.

The callback fields change from `Function2<*, *, *>` to `Function2<MediaItem, Int, Unit>`. With star projections nothing could actually invoke them with a media item and an index. `ItemLongClickListener3` is changing its owner type to `MediaGridAdapter2`, probably so it can reach `onItemLongPress` through the adapter with proper types. That means whatever constructs this adapter must pass lambdas of exactly that shape. Those call sites still need a look, and so do the constructors that assign these fields.

For tests, the first bar is a clean build with the alias gone. Beyond that, I'd bind each media type in both view types. The test should check that the duration container is visible only for VIDEO. It should check that a long press on the root delivers the bound item and its holder to the long-press callback, with type 0 in grid mode and type 1 otherwise. On a device, a video entry in the non-grid mode should show a frame thumbnail, along both the uri path and the file path. An image entry in grid mode should still load from its path string.